The class behind the blacklisted folder paths on SongDatabase has a vague name that hides its role. It should be named for what it is: the data-access object that reads stored paths. That way readers of TaskDispatcher's kind 6 and SongDatabase understand it at a glance.

Today TaskDispatcher's case 6 casts its owner to FileStorageHolder. It passes that holder's database field, with the payload cast to i0_2, into b7.a_2.v1. It then reads the "path" column from the resulting cursor. SongDatabase builds the same holder for blacklistedFolderPaths. The name FileStorageHolder says nothing about its job, which is querying stored paths that end up as StoredPath rows. I want the name to say that.

I'm renaming the type rather than adding a wrapper or alias, so there is only one class to read. The new class keeps a public database field typed z6.RoomDatabase, and its constructor takes the database. That keeps the cast in case 6 and the construction in SongDatabase unchanged apart from the name. The cursor handling and the comment about sizing the list from getCount stay as they are.

Every other import or reference to FileStorageHolder still needs a look, and the old class has to go. A test should pin down that dispatching kind 6 with this owner returns the same paths as before, and an empty list when no rows come back.